The loading code in the expired/missing item list fragment references RxJava through short, meaningless names such as `a.a.b.b`, `e`, `g`, `f_2`, and chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell which operator each call is, which thread work runs on, or what the stored subscription is. The same style appears in the related loader, the shopping list content fragment and the main activity. The load pipeline and its cancellation should be written against the real, readable RxJava 2 API, with unchanged behaviour, so the code can be understood, reviewed and maintained.

Today the fragment builds its load by calling `ExpiredItemLoader.queryMissingItems` and chaining calls named only `.a`, `.b` and `.d`, with types called `e`, `g`, `d`, `f_2` and `g_2`. The result is held in a field of type `b`, and `onPause` calls `d_()` on it. From how each call is used, I can tell what it does. One call takes `a.a.i.a_2.b()` and moves work off the main thread. One maps a cursor to the result of `loadStockDefinitions`, which makes it a flatMap. One returns a boolean about quota minus stock, which makes it a filter. Then comes a flatMap that returns `f_2.a(missingItems)` from an array, a per-item map that adds to `getItems()`, a call taking `getItems().applyCommit()`, a switch back to the main thread, a completion hook that dismisses the dialog, an error hook that logs, and a final call that subscribes. The problem is only readability: the same letter names several different operators.

I am naming each step with its RxJava 2 equivalent: `subscribeOn(Schedulers.io())`, `flatMap`, `filter`, `flatMap` with `Observable.fromArray`, `map`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `doOnError`, `subscribe()`. The field becomes a `Disposable`, and `d_()` becomes `dispose()`. The same letter means different operators, so I cannot do a blind rename. `.b` is subscribeOn in one place, map in another, and doOnComplete in a third. `.a` is flatMap, filter, compose, observeOn and doOnError. I have to decide each one from its argument's shape. Rewriting the pipeline some other way, for example loading synchronously or restructuring it into a single map, would risk changing behaviour. A one-to-one mapping keeps the current threading and emission order.

I am keeping the raw casts to `Function` and `ObservableSource` around the two flatMap lambdas. That keeps the current loose generic typing, so the chain compiles without my having to redo type inference for `loadStockDefinitions`. The filter keeps its `Predicate<StockDefinition>` cast, and the error hook keeps its `Consumer<Throwable>`. I am also leaving the array-building logic as it is, including the case where truncation leaves the count at zero or below and the array stays empty, so `fromArray` emits nothing for that definition. The field's doc comment still says `d_()`, so it probably needs a look afterwards.

This only compiles if the types around it match. `queryMissingItems` and `loadStockDefinitions` in `ExpiredItemLoader` must return real `Observable` types. `applyCommit()` must return something `compose` accepts. Those types need checking. The loader itself, `ShoppingListContentFragment` with its subjects and disposables, and `MainActivity` with its `Flowable` and `Observable` fields and `PublishSubject` parameter use the same short names. They have to move to the readable API together, or the references between files break.

A test should pin down that behaviour is unchanged. Definitions whose quota minus stock is not positive produce no items. A definition with quota 5 and stock 2 yields three items added to `getItems()`. The loading dialog is dismissed on completion. Errors are logged under the fragment's class name and not shown to the user. Pausing during a load disposes the subscription and dismisses the dialog, and pausing with no load started does not fail on the null subscription.